The data binding classes in com.et.prime look up their layouts through com.et.prime.ResourceIds, for example ResourceIds.layout.list_yesterday_edition_h_item. The app's generated resource class is the standard R, so these layout lookups should go through com.et.prime.R.layout. This matters for every binding's deprecated bind and inflate helpers, including the ones for the yesterday-edition item, load-more, search header, my-library and news-detail layouts. The layout and its inflation behavior should otherwise stay exactly as they are now.

Right now ListYesterdayEditionHItemBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.list_yesterday_edition_h_item to three deprecated helpers. The bind helper passes it to bind(bindingComponent, view, ...). One inflate helper passes it to inflateInternal with a null root and attachToRoot false. The other inflate helper passes it to inflateInternal with the caller's root and attachToRoot. The layout ids should come from the project's standard R class, so I want each of these references to read R.layout.list_yesterday_edition_h_item. I swap the import to com.et.prime.R rather than fully qualifying each call. That matches how ItemLoadMoreBinding and ListItemSearchHeaderBinding handle it. The other bindings, such as FragmentMyLibraryBinding, FragmentNewsDetailBinding and ItemNewsOfflineLargeBinding, already spell out the qualified name inline, and there I just switch com.et.prime.ResourceIds to com.et.prime.R. I keep each file's existing style so the change stays mechanical.

Nothing else in these methods changes: the casts, the null/false arguments and the bindingComponent and component parameters stay as they are. I still need to search the project for any remaining ResourceIds usages, since more binding files are involved than the ones I've opened. I also need to confirm that R.layout actually defines each layout name used, such as list_yesterday_edition_h_item and item_load_more. A good check is a compile of the whole module plus a test that inflates each binding and checks the returned type. An instrumented inflate of list_yesterday_edition_h_item should return a non-null ListYesterdayEditionHItemBinding.